PaymentPresenter does not compile against the current messaging2 API. The view component's resources() accessor no longer hands back the type this presenter declares and imports. The presenter should build again and keep wiring its PaymentFlow from the view component's dependencies exactly as it does today.

In bindOrder, the presenter takes order.viewComponent.resources(), stores it in a local typed as ResourceProvider, null-checks it with Checks.checkNotNull and passes it to new PaymentFlow(resources). The accessor's return type in messaging2 has probably moved to PresenterDependencies. That breaks the local declaration and the import of ResourceProvider. The only fix is to update the import and the local's declared type. The variable name, the null check and the rest of the binding stay as they are.

I can't paper over this with a cast or an adapter back to the old type, because the constructor of PaymentFlow probably already expects what resources() now returns. Since no other file changes here, PaymentFlow must already accept PresenterDependencies, and I should confirm that. Nothing else in this file seems to reference the old type, though I'll search for leftovers. A test only needs to check that bindOrder still builds a non-null viewModel from the component's dependencies.